The test web server starts Jetty with the users' lists, data and settings folders redirected into the test root. The scheduler's queue and configuration still fall back to their normal locations. New scheduler interface tests need those under the test root too, so the server's order work stays isolated from real folders.

TestPages launches Jetty once per run as a separate java process. It passes system properties that point the webapp at the test database and at folders under root: USERS_DATA, TMP, DATA and CONF. The scheduler pages probably read TASKD_QUEUE_DIR for queued order updates and SCHEDULER_CONFIG for their settings. Neither is set today, so a test driving /scheduler/interface.jsp would write into, or read from, whatever the defaults are on the machine. I'll add both properties, pointing at root + "/queue" and root + "/scheduler", next to the existing ones. I'll also update the class comment to say queues lie in root as well.

I still need to check two things. The webapp may expect those folders to exist already, or it may create them. The default scheduler config might also be needed in the test's folder. The new SchedulerInterfaceTest will show whether order updates land in root's queue.